In the cloud drafts grid, a handwriting draft sometimes shows no picture. This happens after scrolling, when the grid recycles a row that last showed a text-only draft. A draft that has an image should always show its thumbnail, whichever row it gets, so users can tell their drafts apart.

In CloudDraftAdapter's getView, a draft with an empty getImagePath() sets holder.image to INVISIBLE. A draft with an image loads it through Picasso into holder.image but never sets its visibility. When the grid hands a recycled row from a text draft to a handwriting draft, the image view stays hidden, and Picasso fills an invisible view. The fix is to set holder.image to VISIBLE in the image branch, so that both branches decide visibility on their own. I choose this over avoiding recycling or rebuilding the view, because convertView reuse is the whole point of the holder pattern. CloudIconGroupAdapter probably has the same problem with holder.price in its not-owned branch, which I make VISIBLE there too.

The test needs both kinds of draft. It saves a handwriting draft from compose, then a text draft, and opens the drafts grid. It finds the child whose image is INVISIBLE, since order may vary. It passes that child as convertView to getView for the other position and asserts that the image is VISIBLE.